Two test classes, RulesTest and JobsTest, each contain the same five lines of reflection that force the game's level inside GameController's gameScreen. The duplication is noisy, and it means two places to fix if the field names change. Tests should be able to set the level in one short call.

Today RulesTest and JobsTest both extend the abstract Phone base. Each one looks up GameController's private "gameScreen" field and GameScreen's private "level" field by reflection, makes both accessible, and writes an int into the level: 98 in one test, 999 in the other. The base class already holds shared helpers such as press and frame, and it holds the game field that both tests read. So a helper in Phone that takes the level value is the natural home, and it can work on the current game instance.

The helper throws Exception, like the reflection it wraps. Both test methods probably already declare throws Exception, since they called getDeclaredField directly, so nothing changes there. Phone needs the java.lang.reflect.Field import, and the two test files can drop theirs. The helper reads gameScreen at call time, so it must be called after the game has created its screen, which in both tests happens after press(SELECT). No new test is needed. The existing level-98 and level-999 tests should still pass and still show that the helper writes the level.